If the phone verification popup is dismissed while its half-second background fade-in is still running, the animation keeps going and darkens the screen again after dismissal resets it to fully opaque. Closing the popup should always leave the background restored and not dimmed.

Right now doAlphaAnimator builds a local ValueAnimator from 1f to 0.3f over 500 ms, and its update listener presumably keeps pushing the animated value into the window background. The dismiss listener calls setBackgroundAlpha(1f) and cancels mCountTimer, but it has no handle on the animator. If the user closes the popup within that 500 ms, later animation frames run after the reset and leave the activity dimmed. Nothing stops them.

I'll keep the animator in a field, mAlphaAnimator, assigned as soon as doAlphaAnimator creates it. In onDismiss I'll cancel it, with a null check because dismissal can happen before any animation has started, and only then call setBackgroundAlpha(1f) so the reset is the last write. This follows how the timer is already handled. Canceling an animator that has already finished does nothing, so a late dismiss is fine. Removing the update listener would work too, but cancel is simpler. A test should dismiss partway through the fade and check that the window alpha ends at 1f.